The download manager's listener lists can be changed while they are being walked. For example, a listener removes itself during a progress or completion callback, or a UI screen registers while a download thread is notifying. This can throw ConcurrentModificationException and crash downloads. Listener registration and notification need to tolerate this.

DownloadManager keeps downloadListeners, progressListeners and changeListeners as plain ArrayLists. downloadInfos is already a ConcurrentHashMap. The listeners are probably added and removed from UI code while download threads iterate over them to report progress and state changes. A listener that unregisters inside its own callback, or a registration racing with a notification loop, breaks the iterator. The lists are read far more often than they are written, so I want CopyOnWriteArrayList. Each write copies the array, and iteration walks a stable snapshot. The notification loops don't need to change. The other option is to wrap every add, remove and iteration in synchronized blocks. That means touching every loop, and callbacks would run while the lock is held.

One edge case comes with the snapshot: a listener removed mid-dispatch may still get the current event. That is acceptable. DownloadService's statusListeners has the same pattern, so it gets the same treatment. Iterator.remove is not supported on a CopyOnWriteArrayList, so I still need to check that DownloadService doesn't remove from that list through an iterator. A test should have a listener remove itself during a callback and should register listeners from another thread while notifications fire. Both should finish without exceptions.